Running /playback with three or more words reaches the client but does nothing there: no recorded actors appear. It should play the recorded tracks back in the client's world, as the record key does, so a recording can be replayed by command.

Today the client handler for the machine gun packet only acts on ids 0 and 1. Its doc comment says ids 3 and 4, which CommandPlayback sends, change nothing, so the longer playback form never reaches VideoTools. I'll give id 4 a branch that calls VideoTools.stop() and then VideoTools.start() on the client's world. That does what the record key does instead of inventing a new message or id. Stopping first means a repeated command restarts playback rather than stacking a second set of actors. Id 3 stays inert. I still need to confirm in CommandPlayback that it sends id 4 only for the three-word form, and I'll update the comment to match.

The test records Carl moving through x 10, 11 and 12 with recording toggled on, then toggles it off. First it runs "/playback a b" and checks that VideoTools.actors stays empty, so the two-word form still does nothing. Then it runs "/playback a b c" and checks that the first actor is in the client world at x 10, and that two client ticks later it has moved to x 11.